Taps on the compose-based performance screen's period tabs, summary subjects and year subjects are handled by the screen itself, separately from the shared event routing the other performance screens use. These taps should go through that common handler, so every screen sends the view model the same intents and keeps the same behaviour.

Right now PerformanceScreen takes only the view model and wires three inline lambdas: the period-tab, subject and year-subject clicks call viewModel.handleEvent directly with OnPeriodTabClick, OnSummaryItemClick and OnYearSubjectClick. SubjectsEventHandler already maps callbacks to intents by variant, but it is tied to PerformanceFragment. So I move it onto ComposeScreenFragment, give that fragment a companion viewModelOf, and pass the fragment into PerformanceScreen from setContent. The handler looks the view model up on every call rather than holding it, which suits a fragment whose view model could change over its life.

I reuse the existing variants instead of writing new lambdas. Variant 8 goes to onSummaryClick, which sends OnSummaryItemClick. Variant 2 sends OnYearSubjectClick. Variant 9 falls into the else branch, which calls the String invoke and ends in its period-tab branch. That means onPeriodTabClick has to supply a String. I still need to check PerformanceSummary's parameter type, because a wrong value would fail at the cast. Tests should pin down that each of the three callbacks sends exactly its intent to the fragment's current view model.